The "today" and "tomorrow" checks in TimeUtils compare only the day of the year. A timestamp from the same calendar day in a different year is wrongly treated as today or tomorrow. Both checks should require the year to match as well, so dates are labelled correctly.

Right now isToday builds a Calendar for now and one for the given time in the same timeZone, then compares only DAY_OF_YEAR. isTomorrow does the same after adding one day to the "now" calendar. Because the year is ignored, a time exactly one year earlier or later on the same day number matches. I fix this by also requiring Calendar.YEAR to be equal in both methods. I could compute a day-difference from millis instead, but that brings DST and zone-offset trouble. The year-plus-day-of-year pair already identifies a calendar date.

For isTomorrow the year check also handles the year boundary. On December 31, adding one day rolls nowCalendar into January 1 of the next year, so both YEAR and DAY_OF_YEAR line up with a timestamp on that date. Tests should cover these cases. A time one year ago on the same date is not today. A time one year ahead is not tomorrow. On December 31, a January 1 time is tomorrow. A leap-year December 31 (day 366) should also behave correctly.